The loading code around the content-split callback is hard to follow because its names contradict what it does. `setFailed(true)` actually reports a successful load, since its argument is passed straight through as `success`. `loadEpg()` actually starts the M3U movie step. The two saved lists passed into the sync callback are named as if they were categories, but they hold live favourites and locks. The doc comments repeat these wrong meanings. I want names and comments that describe the real behaviour, so the next person editing this flow doesn't misread success as failure. Runtime behaviour must stay exactly the same.

Today `runStep` branches on `mode`. Mode 0 hides the loading indicator and, when the activity is not finishing, calls `setFailed(true)`. Mode 2 calls `setFailed(false)` and shows the incorrect-user toast. Mode 4 calls `loadEpg()`, and any other mode calls `loadAll()`. In `BaseActivity`, `setFailed(boolean success)` simply forwards to `onPlaylistValidated(success)`. So mode 0 signals a successful validation, even though its comment says "marks the load failed". The same holds in the EPG fast path, where the comment says "the movie step still runs, and it ends the load" right before `loadEpg()`. The name and the comment disagree, and the comment is the one that matches what happens.

I fix this by renaming rather than by changing meaning. One option the code suggests is to keep `setFailed` and flip its argument so the name becomes true. That would mean inverting every boolean at every call site in this callback, in `ApiCallback` and probably elsewhere. A single missed site would silently swap success and failure. A neutral name, `endLoad(success)`, keeps every `true` and `false` exactly as it is. Likewise `loadEpg` becomes `loadM3uMovies`. Its definition in `BaseActivity` and every other caller need the same rename, and I still need to check those other callers.

The locals `_liveCat` and `_vodCat` come from `getSavedLive()` and `getSavedVod()` and go into `ListSyncCallback`. The reworked `ListSyncCallback` documents `idList` as favourite names and `savedList` as locked names in mode 0, so I call them `liveFavorites` and `liveLocks`. Why a getter named `getSavedVod` returns live locks is unclear. I leave the getter alone for now and only name the local by its role. The neighbouring renames in `BaseActivity` (`requestLiveCategories`, `requestVodStreams`, `retryLiveStreams` and the others) and in `ApiCallback` belong to the same cleanup, and this file has to compile against them.

Edge cases to keep intact:
- Mode 0 ends the load only when `finishing` is false, but it always hides the indicator.
- Mode 2 also guards on `finishing` and hides the indicator unconditionally after the guard.
- An empty response still ends the load with `false` plus the toast, rather than being treated as an empty playlist.

A test should pin these outcomes:
- Mode 0 reaches `onPlaylistValidated(true)`.
- Mode 2 and the empty response reach `onPlaylistValidated(false)`.
- Neither is called from mode 0 or mode 2 while `finishing` is set.
- Mode 4 and the EPG fast path both trigger the movie step.
- The sync callback receives the favourites and locks lists in the same argument positions as before.